The view-model lookup helpers and their callers, such as the trip-mode dialog factory, use the opaque type name L_2 for the base view-model type. It is hard to read and easy to mix up with N_2 and P_2. Rename it to a clear name everywhere without changing behaviour.

Right now DisableTripModeDialogFactory gets its SimSettingsViewModel through C1.c_2.b and stores the result in a local typed L_2 before casting. The compose helpers in viewmodel.compose return that same L_2: createViewModel, viewModel, resolveViewModel and composeViewModel. L_2 is the base class every view model extends, but nothing in the name says so. That makes the cast to SimSettingsViewModel look arbitrary. It also makes L_2, N_2 and P_2 hard to tell apart.

I'm renaming the type to androidx.lifecycle.ViewModel at the declaration and at every reference: imports, return types and locals. It is purely a name change. The extras choice between h_2.f() and B1.a_2.a_3.b stays as it is, and so do the 36936/0 arguments and the cast. I'm leaving N_2 and P_2 alone for now. Other references to L_2 still need a search. That includes whatever C1.c_2.b declares as its return type, so that the local assignment here compiles. The check is that the project builds, and the existing dialog tests should still get a SimSettingsViewModel instance.